The micro-video attention fragment still sets up its translucent layout with the old `ViewUtil2` helper from the common util package. The project is moving these helpers into the shared `app.util` package. This screen should use the shared status bar utility so it behaves like the others.

Today `MicroVideoAttentionFragment` inflates `fragment_microvideo_hall` the first time `onCreateView` runs. It then calls `ViewUtil2.setup(getActivity(), rootView)`, calls `initViews`, and starts its first load. The only thing here that ties the fragment to the old common helper is that one call and its import. Other fragments nearby are being moved onto `app.util` classes in the same way, such as `FacePanel`, `TimeUtils2` and `EmojiSpanManager`. Keeping `ViewUtil2` here would leave this screen on a helper the rest of the code is moving away from.

The change is to swap the import for `app.util.StatusBarUtil` and call `StatusBarUtil.setupTranslucent(getActivity(), rootView)` at the same place. It stays inside the `rootView == null` branch, so it still runs only once per view. I'm assuming `setupTranslucent` does the same padding and status bar work as the old `setup`. That is probably true, but it needs a look before I depend on it, especially how it behaves on older API levels.

Any remaining callers of `ViewUtil2` in other files need the same swap. To test, I would open the attention tab, confirm the top inset and the status bar look the same as before, and confirm that recreating the view does not add the padding twice.